The composable row in ContentLambda2 stores the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalMap`, a name that is not the Compose runtime type. The same mismatch exists in several sibling composables. The code should compile against the real Compose runtime API, so these declarations need to match what the composer actually returns.

In ContentLambda2's row-building branch, the code builds a `RowMeasurePolicy` and reads the composite key hash. It then assigns `composerImpl.getCurrentCompositionLocalMap()` to a variable typed `LocalMap`. The composer's method returns `androidx.compose.runtime.CompositionLocalMap`, and this file never imports it. So the declared type is probably unresolved, or at least not the one the call produces, and that breaks compilation. The fix is to declare the variable as `CompositionLocalMap` and add the import next to the other Compose imports. The variable is later passed to the local-map setter during node setup, which presumably accepts the runtime type.

I could try to keep `LocalMap` by defining or aliasing it somewhere, but retyping to the runtime interface is more direct. It also matches what I'm doing in BetDetailComposables, BetBuilderScreens, ComposableScreenLambda and ComposeUtils. The local's name and the node-setup order stay untouched. This is a type-only change, so the main check is that the file compiles. A simple test should confirm the row still composes.